FileItem carries duplicate accessors that return the same fields under other names: getSizeBytes alongside getSize, getUri alongside getPath, getInfo alongside getTime, getType alongside getAttr, and setRawPath alongside setPath. Callers use both forms, so the model is confusing. Trim it to one name per field and keep the adapters behaving exactly as before.

In FileListAdapter the size text comes from Long.valueOf(thisItem.getSizeBytes()) inside a try block. The Glide thumbnail loads Uri.decode(thisItem.getUri()). In FileItem these are only aliases: getSizeBytes returns size, like getSize, and getUri returns path, like getPath. Switching this adapter to getSize and getPath changes nothing at runtime. The same holds where DownloadListAdapter moves from getInfo to getTime and from getType to getAttr, and where ListActivity moves from setRawPath to setPath. I am keeping the short, field-named accessors rather than the aliases because they match the setters (setSize, setPath, setTime, setAttr). Their intent also fits into the doc comments on getPath and getTime.

Once the aliases are gone from FileItem, every caller has to move with them or the build fails. That covers both adapters and ListActivity, and probably needs a project-wide search for anything else still using them. Behaviour should stay exactly as it is. That includes the existing NumberFormatException path in DownloadListAdapter and the check that refuses a file whose size is greater than or equal to the free space. A test should confirm that a FileItem with a decimal size string formats the same size text, and that the thumbnail loads from the decoded path.